The screen-preference factory, along with its sibling preference factories, is typed against an opaque class named `a_2`. This makes the injected type unreadable at call sites. The factories should expose the real typed boolean-preference class, so that consumers and the dependency graph name a type people recognize.

ScreenFactory implements Factory<a_2>, and its get() returns a_2. It asks PreferenceProviders.getScreenPreference with the current SharedPreferences and Application. It then wraps the result in Preconditions.checkNotNull, and that check never fires because a new object is built on every call. The name a_2 is unclear, and nothing about it says it is a boolean preference backed by a bool resource default. The class it stands for is probably info.metadude.android.typedpreferences.BooleanPreference, so I'm switching the import and the generic and return types to that.

This only works if PreferenceProviders.getScreenPreference actually returns BooleanPreference, so that provider method needs a look and likely a signature change. The same swap has to happen in the sibling factories too: Touches, Shake, AutoRotate, Minimise, NotifStatus, RecordingNotif and FinishedNotif. Any injection sites that still declare a_2 also need updating. Behaviour stays the same. A test should check that get() returns a non-null BooleanPreference and returns a different instance on each call.